When the QR sign-in request fails, the error handling touches views from whatever thread the request runs on, which can crash instead of showing the generic error and the done button. Debug logging of the response also goes through an unclear helper rather than the app's normal logger.

Today `QrFlowCoroutine` runs a blocking OkHttp `execute()` inside a try. It logs the response body through `eh.a_2.a.a`. On any exception, the catch block sets `titleDrop` to the generic error string, hides `loading`, shows `done` and calls `ErrorReporter.report`. The network call is blocking, so callers probably run this suspend function on an IO dispatcher. If so, the catch block touches `viewBinding` off the main thread, which Android rejects with a wrong-thread exception. That second exception would escape the catch, and the user would never see the error UI.

I'll wrap the UI updates and the report in `withContext(Dispatchers.Main)`. This keeps the blocking call where it is and moves only the view work. Forcing the whole function onto Main is not an option, because that would block the UI thread.

For logging I'll switch to `Timber.d`. The `use` block still reads the body once and closes it.

`QrSignInCoroutine` has the same catch pattern and needs the same fix. A test should make the call throw from a background dispatcher and check that `titleDrop` shows the error, `loading` is gone, `done` is visible, and the report is made.